RemoteControlModuleImpl identifies its sixteen own features (mode, interval, altitude, speed, heading, roll, north and east speed, landingAllowed, downSpeed, yawSpeed, pitch, and the current horizontal speed, angle, vertical speed and altitude step) by bare integers 17 to 32. It uses them in its setters' change notifications and in eGet, eSet, eUnset and eIsSet. Those numbers hold only while Component and BasicComponent keep their current feature counts. Any change to those supertypes would silently send notifications and reflective access to the wrong feature. The class should refer to its features by the package's named feature IDs, with behaviour unchanged today.

Each setter in RemoteControlModuleImpl stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl of type Notification.SET. The feature ID passed is a literal between 17 and 32. The four reflective methods switch on the same literals. Setting mode notifies 17, and eGet case 17 returns getMode(). Setting currentAltitudeStep notifies 32, and eUnset case 32 restores CURRENT_ALTITUDE_STEP_EDEFAULT. Anything that does not match falls through to the BasicComponentImpl super call. At present the numbers are correct.

The trouble is where they come from. The package implementation explains that 17 is Component's 11 features (0 to 10) plus BasicComponent's 6 (11 to 16). It also warns that adding a feature to Component shifts every ID from 17 up in all BasicComponent subtypes. If that happens, this class keeps working off stale numbers. Listeners would receive notifications tagged with the wrong feature, and eGet or eSet could dispatch to the wrong accessor, or fall through to super for a feature that should be handled here. Nothing would fail to compile, so the drift would go unnoticed.

I will switch every literal to the matching DevPackage feature constant, REMOTE_CONTROL_MODULE__MODE through REMOTE_CONTROL_MODULE__CURRENT_ALTITUDE_STEP. These are compile-time int constants, so they are legal as switch case labels. Computing IDs at runtime, for example by asking eClass() for the structural feature, would not be. It would also add a lookup on every set. The constants also match what the sibling classes are getting: UavStateModuleImpl, MountComponentImpl and the createEClass/createEAttribute calls in DevPackageImpl all move to the same named-constant form. Once the numbering lives only in DevPackage, a supertype change means regenerating or editing one place.

The mapping has to be done by feature name, not by position in the file. The eastSpeed setter appears before the northSpeed setter, but north speed is 23 and east speed is 24. Matching literals by source order would swap them. I will check each constant's value against the literal it replaces so that behaviour stays identical today. That is a pure rename: the same 16 cases in each of the four switches, the same casts in eSet ((Integer) for mode and interval, (Boolean) for landingAllowed, (Double) for the rest), and the same EDEFAULT comparisons in eIsSet. The super fallthroughs stay as they are.

This file also needs the DevPackage reference to resolve. It probably already imports it, as the sibling implementations do, but that still needs a look. The other BasicComponent subtypes with hardcoded 17+ IDs should be converted together. If only some are converted, the class is still only as safe as its least-converted sibling. Any hand-written comments or code elsewhere that assume these literal values also still need a look.

A test should pin down the link between the model and this class. For each of the sixteen attributes, it should look the feature up by name on the RemoteControlModule EClass and check that its feature ID equals the DevPackage constant. It should then set a value through eSet with that ID and confirm that the typed getter returns it. An adapter should catch the notification and assert that getFeatureID equals the same constant. After eUnset, eIsSet should be false. North and east speed deserve an explicit case, so that a swap between them is caught.